When the main activity is closed or recreated while station downloads are still in progress, the download progress dialog is left attached to a dead window. Downloads that finish or fail afterwards still reach back into the destroyed activity, which can update the dialog, show an "download failed" toast, or record a database update time. Leaving the screen mid-download should close the dialog cleanly, and late-finishing downloads should leave the gone activity alone.

Right now the progress dialog exists only as the local `pb` in the download setup. Each download thread posts a runnable back to the UI. On failure it shows `Toast(R.string.error_fail_download)` and counts the station toward the total. On success it bumps `pb`'s progress and, once progress reaches the max, does the completion work. Nothing ties any of this to the activity's lifecycle. `onDestroy` only destroys the ad, so the dialog outlives its window, and the callbacks keep running against a destroyed activity. I'll keep a reference to the dialog in a field and dismiss it in `onDestroy`, next to the `adView` cleanup.

In both posted runnables I'll return early when `isDestroyed()` is true. I'd rather do that than cancel the download threads. The threads may be blocked in network reads, so interrupting them isn't reliable, and skipping the UI work is enough.

A test should start the activity against a server that accepts connections but never answers, so the dialog is showing. It then destroys the activity and checks that the dialog is no longer showing. After that it joins the download threads, idles the main looper, and asserts there are no toasts and the last update time is still zero. That zero depends on the completion path doing the timestamp write, which is probably true but worth confirming.